Several filters and mutations that rewrite protobuf messages reach straight into a builder's internal copy-on-write step and its backing instance. Code outside the protobuf package probably cannot touch those members, so these classes are likely to fail to compile. They need to build and still behave exactly as now, clearing and refilling sample lists in order.

Right now RemoveMatchingItems turns the segment into a ProtoBuilder and calls segmentBuilder.copyOnWrite() itself. It then casts segmentBuilder.instance to SampleList, first to reset samples to an empty list and later to make the list mutable before refilling it with the items whose timestamp isn't targetId. Those builder members are probably protected internals of the lite runtime, so this class can't legally use them from its own package. The same pattern appears in RemoveMatchingEntries, TimingMutation and SwitchFunction13.

Rewriting everything against generated setters would be cleaner in theory, but this builder's accessors are unclear and that route risks changing semantics. Reflection would be brittle. Instead I'm adding one small helper, BuilderAccess, declared in the com.google.protobuf package, with static copyOnWrite and instance methods that just forward. Each call site keeps its order, with copyOnWrite still coming right before every instance read, so a cloned builder never writes into a shared message. Every affected file needs the import. A test should check that matching samples are dropped, the rest keep their order, and the source segment is left unchanged.